Several activities and callbacks still use placeholder names such as i, b and value, which makes the code hard to follow. In the shopping list screen, the item click handler's index parameter and the saved-city variable in setLocation should have descriptive names, so readers can tell at a glance what each one holds. Behavior must stay exactly the same.

In ShoppingListActivity, onItemClick takes an int called i and uses it to index shoppingDetailsAdapter.getData() before passing the item's id as the "data" extra. setLocation reads the "City" shared preference, which defaults to 青岛, into a local called value. If area is empty, it checks whether address contains that string. When it does, it shows address plus addtext and queries with addtext. Otherwise it shows the saved city and queries with it. If area is set, it queries with area. The names i and value say nothing about what they hold. value is especially easy to mix up with the city field, which is assigned address on the very next line.

I'll rename i to position, matching the adapter contract, and value to savedCity rather than city, since city is already a field and shadowing it would make things worse. Sibling activities get the same kind of cleanup, for example position in the other onItemClick handlers and granted in permissionCallback. This is a pure rename. The indexOf check, the default 青岛, the branch order and the intent extras all stay the same, so existing behavior tests should pass unchanged.